The create-account screen no longer matches the shared sign-in form state. Its email and password fields now expose validity and error as plain properties instead of methods, and the screen still reads its background from a material local that the other account screens do not use. The screen should compile against the new form state and take its background from the app theme like the other account screens do.

The create-account composable reads `uiState.email.isError()` and `uiState.password.isError()` as calls. The form state is becoming a data class, `FieldState`, which holds `isValid`, `isError` and `helperText` as fields that the view model fills in on every change, so those calls stop resolving. The screen also paints its `Column` with `LocalColors.current.background`. The other account screens go through `MaterialTheme`, and switching to `MaterialTheme.colors.background` lets me drop the `LocalColors` import. `isFormValid()` on `FormUiState` stays a function, so the submit lambda in `onSubmit` keeps its call as is.

Elsewhere, `CreateAccountFragment` already passes the renamed parameters (`uiState`, `onEmailChange`, `onCreateAccount`, `onNavigateBack` and the rest), and I probably need to confirm the signature here matches them. The previews and other screens that still build `Field` or use `enabled` on `ContinueButton` need the same rename. A test should check that the error styling appears only after the email field loses focus with an invalid non-empty value. It should also check that submitting does nothing until both fields are valid, the password needing at least eight characters.